When a parsed web page offers three or more audio items, downloading from the dialog grabs the first item and labels it "128K", even though the dialog ranks the first two and shows 48K/128K rows. With one item, picking the "48K" row still produces a "128K" label. Downloads should match the chosen row.

Right now `startDownload` in `WebParsedDownloadDialog` uses the ranked path only when `audioList.size() == 2`. That path compares the bitrates of the first two items and picks one based on `selectedPosition`. With one item, or three or more, it falls through to `audioList.get(0)` and always sets the resolution to "128K". The dialog ranks the first two whenever there are at least two, so with three or more items the downloaded file can differ from the row the user picked. I'll widen the condition to `size() > 1`, which ranks the first two items the way the dialog does. I'm not inventing a new scheme for lists longer than two.

In the single-item branch I'll set the label from `selectedPosition`: "48K" when it is 1, otherwise "128K". That probably matches the row shown for that one item, but I should confirm how the dialog lays out a lone item. `DownloadSelectDialog` has the same `size() == 2` check and the same fixed label, so it gets the same fix. A test should cover one, two and three items with each position and check both which item is chosen and its label.